Across the codebase, local variables and parameters carry numbered names like eid1, urls2, entity0, format2 and e2. Nothing else shares those names, so the digits suggest variants that are not there and make the code harder to read. They should have plain, descriptive names, with no change in behaviour.

In ServiceItemClickListener, the method that sends the owner check turns statsManager.getEstateId() into a String called eid1. It then logs it next to the user id and puts it in the request params under the key "eid". No other estate-id variable sits in that scope, so the "1" tells the reader nothing. I rename the local to eid so it matches the param key it fills. The rename has to reach the declaration, the LogUtils.debug call and the params.put call.

I leave the log tag "CommunityStewardActivity类eid1===>" alone. It is only a string, and editing it would alter the log output, which this cleanup should not do. Since the rename is purely local, a test can only pin down that the request still goes to check_is_yezhu with "userid" and "eid" holding the same values as before. The other renames follow the same rule: a plain name that says what the value holds, and behaviour left exactly as it was.